Bottom sheets across the app are declared and created through an unclear class, b3.i_2, rather than Material's standard bottom sheet dialog. This covers the comment sheet in VideoAdapter, the city and size pickers and reply lists. The code should use the standard Material dialog type directly, so it is readable and maintainable.

In VideoAdapter, commentBinding is typed as b3.i_2, an unclear name that says nothing about what the field holds. The same type shows up across the project. ColorPopupClickListener and PopupClickListener2 construct it with an activity. ReplyAdapter and SpinnerItemClickListener store it. ActionClickListener7 casts to it and calls dismiss(). RepliesCallback casts fragment.commentList to it. Every one of these uses it as a bottom sheet dialog. I want to switch all of them to com.google.android.material.bottomsheet.BottomSheetDialog instead of adding an alias, so the call sites keep compiling and read naturally.

In VideoAdapter the only edits are the field type and its import. Whatever assigns commentBinding elsewhere, and pubAccAdapter.listener, which ButtonClickListener3 reads, must now produce a BottomSheetDialog. I still need to check the files that aren't shown. A test should open the comment sheet and the picker sheets, confirm they show and dismiss as before, and check that the cast in RepliesCallback doesn't throw.